Each time the LAN server screen opens, it starts a new detector thread. Leaving by the back button, or reopening the screen, never stops the old thread, so stale detector threads pile up. Escape also leaves a thread hanging until its current receive finishes. Every way out of the screen should stop its detector promptly.

Right now method_25426 clears FOUND_SERVERS and creates a fresh detector, but it never shuts down one that already exists. The back button just switches to lastScreen without touching the detector. Only method_25419 (the escape/close path) does any cleanup: it sets running to false and calls interrupt(). Its own comment admits the loop checks that flag only between packets, and an interrupt does not wake a blocked DatagramSocket receive. So the thread stays until a packet arrives, and on the back and reopen paths it is never even asked to stop.

Closing the detector's socket forces the blocked receive to throw, which ends the loop at once. I'll close it in three places: before a new detector replaces an old one in init, in the back button handler, and in method_25419 next to the existing flag and interrupt, fixing that comment to match. Each call needs a null check, because detector stays null when socket creation fails. The test should count live MyLanDetector threads, take the back path and the escape path, pause briefly, and assert the count is back where it started.